Right now any player holding an iron axe in a world that has a box entry in the boxs config sets cage selection corners by clicking blocks. Only players with the cdsw.box.wand permission should be able to set those corners; others should see no effect.

In the interact handler, a right-click on a block with an IRON_AXE calls BoxsUtil.get().setPos2 with the clicked block's location, and a left-click calls setPos1. The only guard is whether BoxsConfig has an entry keyed by the player's world name. Nothing checks who the player is, so every player holding an iron axe in such a world changes the stored positions. That is a problem because the iron axe is an ordinary item.

The smallest fix is to add !p.hasPermission("cdsw.box.wand") to the existing early-return condition in both branches. Both setters then stay behind one guard, and unauthorised players return silently, the same way the handler already does when the world is not configured. I want both click directions changed so neither corner can be set alone. I should still check that the permission is declared, probably in plugin.yml.

A test should confirm three things. A player without the node who clicks with the axe leaves both positions unchanged. A player with the node still sets them. In an unconfigured world, clicking still does nothing.